A RepeatingTask that has been stopped keeps its scheduler thread alive, so a stopped or abandoned task leaks an idle thread and can keep the JVM from exiting. Stopping should release that thread. Starting again should still work, and elapsed time should still carry over until reset.

Right now each RepeatingTask holds one ScheduledExecutorService. stop cancels the future with cancel(false), so a tick already in progress finishes, and it clears running. The executor itself is never shut down. Its worker thread therefore lingers after stop, and probably forever for tasks that are never restarted. I'll have stop call executor.shutdown() after cancelling. That lets the in-flight tick complete rather than cutting it off, which matches the existing comment. Because a shut-down executor rejects new scheduling, start has to check executor.isShutdown() and create a fresh single-thread scheduled executor before scheduling.

Recreating the executor lazily in start is simpler than creating a new one on every start, and it leaves the first start using the executor that already exists. It also means executor must no longer be final. I still need to check that its field declaration allows reassignment, and whether other threads read it and so need it volatile. One edge case: a tick finishing on the old thread may overlap the first tick of a restart right after stop. The class comment should now say the thread lives only while the task runs. Tests should pin down three things: the thread ends after stop, stop followed by start ticks again, and elapsed time carries across the restart.